ViewStyler has duplicate visibility helpers: showView does the same as show, and hideView does the same as hide. The duplicates should go so callers use one consistent name for each action. The transfer rows in the referral adapter must keep showing the same layout.

ViewStyler offers several names for the same two operations. show, visible and showView all delegate to showWithDefaults. hide, gone and hideView all delegate to app.support.hide. I'm dropping the showView and hideView variants. That means every caller of them has to move to show and hide, which do exactly the same work, so behaviour can't change. In ReferralTransferAdapter, the transfer row bind shows centerView and hides leadingView and trailingView on every bind, so a recycled row keeps a consistent layout. I keep those three calls and that order, and only switch the names.

Other callers of showView or hideView elsewhere in the project probably exist. I still need to search for them, including Java callers, since the methods are @JvmStatic. I'll keep visible and gone for now, because removing them is a separate decision. Compiling the project is the main check. A test that binds a transfer row, ideally into a recycled holder, should confirm the center view is visible and the leading and trailing views are hidden.